In the history's prebooking edit screen, tapping the flight row of an airport booking does nothing: the coordinator's flight move is there, but no flight sheet opens. A user editing a prebooked airport trip therefore cannot change the terminal or other flight details before saving. The flight row should open the flight sheet over the edit screen. Confirming the sheet should close it back onto the edit screen with the new flight shown, and the edit's save should send that flight to the backend.

Today HistoryCoordinatorImpl.showEditBookingScreen, which PrebookingProviders' goToSetFlightInfo calls, posts an empty block to the UI thread, so nothing happens. The main app already has a flight sheet whose view model comes from CaltaRixModule.provideCaltaRixViewModel. The history graph file builds its other edit-screen view models as AppComponent extensions, for example createHistoryEditViaSearchViewModel. I mean to follow that pattern rather than create a new history-specific flight view model. Reusing the module's provider keeps the flight form, validation and analytics the same as the main flow.

The wiring needs care. The flight must be saved on the in-memory booking that the edit screen reads. So SavePlacedBookingFlightInfoUseCase, GetBookingFlightInfoUseCaseImpl and GetBookingDateUseCaseImpl should share one createFetchCurrentInMemoryBookingUseCase instance, together with createCurrentBookingHolder. The edit screen lives in the activity's store, so after the save it reloads through onFlightInfoUpdated. The sheet is a dialog in the history graph, and passing createHistoryCoordinator means its close is the coordinator's pop and its arrival-time picker is the coordinator's. The payment view model factory comes from createHistoryPrebookingPaymentViewModel, and the rest of the dependencies are built in place or come from the component.

Several other pieces have to change with this. There is a new fragment with an injector on the fragment component that calls this factory. The navigation graph needs a historyEditFlight destination. The coordinator then navigates to it. A test should book to an airport with terminal T1 and open the edit screen. It should tap the flight row, wait for the sheet with T1 filled in, change it to T2 and confirm. Then it should check that the sheet closes onto the edit screen and that the save sends the new terminal to the backend.